In the product persistence code, local names are cryptic or misspelled. The loop variable is called `wa` in both loading and saving, and the list of JSON strings is `prdctJsonArrayList`. This makes the code harder to read and to search. The names should say plainly what they hold, and storage and load behaviour must stay exactly as it is today.

When loading, the code reads `WAPRODUCTS_LIST+i` from SharedPreferences, parses each string with Gson into a `WAProduct` named `wa`, and adds it to `itemArrayList`. `saveProducts` stores the count under `WAPRODUCTS_LIST`. It serializes each `wa` into `prdctJsonArrayList`, then removes and rewrites each indexed key. The names tell a reader little, and the abbreviated one is easy to mistype. This is a rename only. I'll use `product` for the loop variable and `productJsonList` for the string list. The same kind of cleanup is happening elsewhere: `fliteringID` in the solution parser, the language and country locals in the localization manager, and the index in the solutions activity.

I'm deliberately not touching the keys, the count, or the loop bounds, because those define what is on disk. The existing comments still hold. Stale higher-index entries stay when the list gets shorter, and `apply` is asynchronous. Fixing either of those would be a behaviour change that belongs in separate work. Every use of `prdctJsonArrayList` and `wa` inside the method has to change together so it still compiles. A test should confirm that save followed by load gives back an equal list, and that the stored keys are the same as before.